On the service meter screen, when the app was closed while the driver waited at the customer's door and then reopened, the finished order can report a wait of zero. The arrival wait should be sent as counted from arrival. Also, once the screen is destroyed it still holds its wake lock, keeps receiving GPS updates and GPS status callbacks, and keeps its clock timer ticking. All of these should stop when the screen goes away.

In the location receiver, the order-finish entity gets its wait values in one branch. Otherwise a bare else sets WaitDate, StartWaitTime and PauseWaitTime to "0". The wait start time is stored as an int cut from the millisecond clock, so its sign can be anything. A restored wait can then probably land in that else and be zeroed even though the screen shows minutes of waiting. I am narrowing the else to waitTime == 0, so only a truly zero wait writes zeros and any other value is left alone. How a negative value is handled elsewhere still needs a look.

Today onDestroy only nulls locationManager. I am releasing wakeLock when it is held, calling removeUpdates(locationListener) and removeGpsStatusListener(gpsStatusListener) while locationManager is still set, and cancelling the timer. timer() creates its Timer as a local, so I am turning it into an mTimer field that onDestroy can reach. A test should seed a wait that started 25 minutes ago and finish the order. It should then check that the server gets "25+0" and "25". After destroy it should check that the wake lock is released, that the listener is no longer registered, and that the current_date text stops changing.